In the organization sub-services list, a row whose organization name is null, empty or only whitespace keeps showing the header text of whatever item the recycled row held before. That shows the wrong name to users. Such rows should show no header text instead.

In `convert` of `OrganizationSubServicesAdapter`, I take the `ExecutiveOrganizationChild`, look up `organization_subservice_item_txt_header`, and call `setText` only when `ValidationUtils.isNullOrEmptyWhiteSpaceString` says the name is not blank. When the name is blank, nothing is written to the view. Rows are probably recycled through `BaseViewHolder`, so the old text from an earlier item stays on screen. The comment above the check even describes this as the behavior.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I could call `setText` with the raw name every time, but that would show whitespace-only names as given and hand null straight to the view. Keeping the existing check and clearing the view on the other side keeps the treatment of blank names consistent. A test should bind a row with a real name, then rebind the same holder with a null name and a whitespace-only name, and check that the header is empty each time.